On the withdraw screen the loading overlay vanishes the moment the request is queued, so the user can tap submit again while the first request is still in flight. If the server answers with an HTTP error, the screen should not break. It should clear the overlay, let the user retry, and stay put. The withdraw statement screen's spinner should also clear on an HTTP error. Without this, withdrawals can be sent twice or the screen can stall.

In WithdrawPoint's submit handler, progressBar is set to GONE right after call.enqueue, so the overlay is gone before any reply comes back. Submit is only made unclickable inside onResponse, and that happens for every response. An HTTP error leaves response.body() null, so onResponse would probably throw on isStatus() instead of recovering. My fix keeps the overlay up after enqueue and sets submit unclickable there, so a second tap sends nothing. In onResponse, a null body goes to onFailure through an HttpException, which keeps one failure path. onFailure makes submit clickable again. After a body arrives, submit is clickable only when the status is false, so a refusal can be retried and a success keeps it held. I prefer this to leaving the early hide in place, because that is what lets a second tap go through.

The tests use the failRequests() helper. For withdraw, right after the tap the overlay must be VISIBLE and submit not clickable. Then the test waits for the overlay to reach GONE and checks that submit is clickable and that no activity was started. The second test opens WithdrawStatement from R.id.b2 with failing requests and waits for its progress view to go GONE. That screen's callback probably needs the same null-body handling, which I still need to look at.